The global setting AppSettings.defaultPrinterIndex is misnamed. It actually holds the selected industry, which drives UI, receipts and flows across the app. The name misleads anyone reading the gating checks, such as the kitchen/KDS button here. It should be renamed to say what it really means, and behaviour should stay the same.

In this fragment the kitchen print button is enabled only when AppSettings.defaultPrinterIndex == 1. That applies to state 100, where it offers to send to KDS again, and to states 0, 1 and 8, where it offers the first send. Elsewhere the same field chooses between beauty and table receipt titles, decides whether IndustrySelectorActivity is launched when the value is -1, and gates AI self-checkout at 7. So it is clearly the industry choice, not a printer. I'll rename the field to industryIndex and the loader to SettingsStore.getIndustryIndex(). I'm not adding a new field alongside the old one, because two names for one value would drift apart. This is a rename only. Every comparison keeps the same constant, and the comment here that names the field gets updated too.

Every reader and writer has to move together. That includes PosApplication's load and the tests that save and restore the value. Whether the stored preference key changes still needs a look, because a new key would make existing installs lose their selection and fall back to the selector. Tests should pin that the button is enabled for industry 1 in states 0, 1, 8 and 100, and left alone for other industries.